The dating screen's circular ViewPager autoscroll timer keeps running after the pager leaves the window, e.g. when the user navigates away. It keeps firing against a view nobody sees. Autoscroll should stop while the pager is detached and resume when it comes back.

Right now CircularViewPagerHandler holds a java.util.Timer that drives autoscroll and restarts it on page scroll callbacks. Nothing ties that timer to the pager's lifecycle, so it outlives the visible view. I'd rather not make every screen that uses the handler call stop and start from its lifecycle callbacks. So in the init block I register a View.OnAttachStateChangeListener on the viewPager itself, which keeps the fix inside the handler. On detach I cancel the timer. On attach I call startPagerAutoscroll, but only when timer is non-null.

I deliberately leave the field non-null after cancel. That way a non-null timer means autoscroll was active before, and a pager that never started autoscroll doesn't begin scrolling just because it got attached. A cancelled Timer can't be rescheduled, so I still need to check that startPagerAutoscroll creates a fresh Timer and cancels any existing one instead of reusing it. A test should cover three cases: ticks stop after detach, they resume after reattach, and a never-started pager stays idle when attached.